Offline sync sometimes builds its request parameters from the raw stored request data rather than the prepared request content, so the wrong payload is sent. Also, when a sync request times out or fails while waiting, it stays queued in Volley and may still fire. Both should be fixed.

In the runnable, a local `requestContent` is prepared for each queued entry. The params map used for the request is still parsed by an ObjectMapper from `entry.getRequestData()`, so any processing that went into `requestContent` is bypassed. I switch the `readValue` call to parse `requestContent`, so the parameters match what is actually being sent. If `requestContent` is not valid JSON for a `Map<String, String>`, the existing IOException catch still just prints the stack trace and `myObject` stays null, same as before.

On the wait, an `InterruptedException`, `ExecutionException` or `TimeoutException` only bumps `numberOfRetries`. The `jsonObjectRequest` is left alive in the queue, so it can still complete after we have counted a retry. That risks a duplicate submission on the next pass. Calling `jsonObjectRequest.cancel()` in that catch stops its delivery. It probably cannot undo a request the server already received. A test should cover two things: a timed-out entry is cancelled and has its retry count incremented, and the params come from `requestContent`.